Deleting call history (for specific peers, since a given time, or everything) runs two separate statements, writing tombstones and then deleting rows, with nothing tying them together. A failure or concurrent write between them can leave tombstones without deletions or the reverse. Each delete operation should apply fully or not at all.

In CallDao, deleteCallsForPeers, deleteCallsSince and clearAll are default interface methods. Each first copies call ids from calls into call_history_tombstones and then deletes the matching rows. The generated CallDao_Impl does not override them, so each inner @Query call runs as its own statement on its own connection. If the process dies after tombstoning, or an insert lands between the two steps, the tombstoned set and the deleted set can differ. The comments stress that the order matters, and that only holds if nothing runs in between.

I'll mark the three methods @Transaction in the interface. Room then generates overrides in CallDao_Impl that wrap super@CallDao_Impl calls in performInTransactionSuspending(__db), which needs that import. This is simpler than opening a withTransaction in each caller, and the order stays as the comments describe. A test should make the delete step fail and check that no tombstones are left. It should also check that a call inserted concurrently is never tombstoned without being deleted.